Looking up a super line by its line code from the text export breaks when the file has a row with no schedule code ahead of the wanted one. The rows I need should still be found, with their service code and description, whatever rows with blank fields sit before them in the file.

carregaSuperLinhaPorCodLinhaText reads the super_linha text file row by row until it finds the requested line code. It most likely converts each row's fields before checking whether the row matches. The last quoted column is the schedule code, and it can be empty, as in "". Converting that empty field probably throws or produces a bad object, so the lookup fails before it reaches the row it wants. I want the parser to accept a blank schedule code, for example by leaving the value null, instead of skipping the file. Checking the line code first and parsing afterwards would only hide the problem until the blank row is the one requested. The parsing in FileUtil still needs a look, to see where the empty field is actually converted.

For the test, I prepend a row with line code 20 and an empty final field to the existing file. Then I check that looking up line 30 still returns service 300 and "SUPER TERMINAL-SERRA".